ManageAssignDeviceFragment styles its dialog window and closes itself after a successful save by calling single-letter methods, K() and H(). Their meaning is unclear from the names alone, which makes the screen hard to read and easy to break. The fragment should use the standard, readable dialog calls, and it must still close and return its result exactly as it does today.

In onCreateView the fragment checks that K() and its window are both non-null. If they are, it makes the navigation bar and background transparent and sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. If not, it skips the styling. When the loading state reaches status 15, it tracks the success page, calls H(), and builds a result bundle with the identifier and group id. From the surrounding use, K() is probably the dialog getter and H() the dismiss call. LottieAnimationFragment makes the same mapping at the same time: its H, I and N overrides become dismiss, dismissAllowingStateLoss and onCreateDialog. So I replace K() with getDialog() and H() with dismiss(). I keep the same null guards and the same order of calls.

I don't want to add a local helper that hides the old names. That would keep the confusion in place. Calling the standard API also means any dismiss() override higher up still runs. I still need to check that HiltFragmentBase exposes getDialog() and dismiss() under those names, and that other fragments extending it move over too. A test should confirm two things. First, status 15 dismisses the dialog and still delivers the result bundle with identifier-key and group-id. Second, window styling is applied when a dialog exists and skipped without a crash when it doesn't.